The watch tests set up a signed-in parent who has accepted the terms, but the app now also expects a ready parent to have a verified phone. Without it, these tests probably stop at that new step instead of exercising the watch features. The setup should describe a fully ready parent again.

Right now the setup of WatchTest gets the parent preferences, sets the server URL and a PIN of 4321, marks consent as accepted, turns off the child PIN, and disables the curfew so the tests do not depend on the hour. That used to be enough for the app to treat the parent as signed in and ready. Other tests are being updated alongside this one: ParentLockTest now calls setPhoneVerified(true) before opening the parent lock. So phone verification is now a precondition, and a parent without it is probably sent elsewhere before the watch screens appear.

The simplest fix is to write the "parent_phone_verified" flag in the same preferences edit that already sets consent and the child-PIN switch, and to update the comment to say the parent's phone is verified. That keeps the whole "ready parent" state in one place. I need to make sure this key is the one setPhoneVerified writes; if it is not, the flag does nothing. The tests themselves do not change. They should still pass once the gate is satisfied.